The base view models in the SDK modules do not all use the same one-shot event type for the same four network signals: no internet connection, connect timeout, invalid certificate and server error. VTBaseViewModel uses common.SingleEvent, QrvBaseViewModel uses http.WModelEvent, and others use http.SingleLiveEvent. Screens and shared helpers that observe these events cannot treat the view models the same way. The wanted outcome is that every base view model exposes these events through the same shared single-live-event type, and that the events still fire once per occurrence.

VTBaseViewModel holds four private SingleEvent<Unit> fields: noInternetConnectionEvent, connectTimeoutEvent, invalidCertificateEvent and serverErrorEvent. It exposes each through a getter that returns SingleEvent<Unit>. Its siblings do not agree. QrvBaseViewModel uses WModelEvent, while FlwBaseViewModel and the vxrv3 base probably import http.SingleLiveEvent. So the same concept has three types, and anything that observes these events has to know which module it is dealing with.

I plan to standardise on o.SingleLiveEvent in every base view model. In VTBaseViewModel that means the import, the four field initialisers and the four getter return types change, and the fields stay private behind the getters. The getters are public, so their signatures change. I could keep SingleEvent and adapt it at the edges, but that would leave the divergence the task is meant to remove. I also need to check that o.SingleLiveEvent offers the post and observe calls that handleException and the fragments use today. If its API differs from SingleEvent, those call sites need edits too.

Every caller of getNoInternetConnectionEvent and the other three getters needs a look, because any code typed against SingleEvent will stop compiling. If nothing else uses common.SingleEvent, it may be removable. A test should check that each error path fires exactly one event to an active observer. It should also check that an observer attached after a configuration change does not receive the same event again.